When the novel reader opens a book, it needs the chapters already marked read for that novel, fetched once. Today that information probably only comes as an ongoing observed query, which is awkward to use from a single coroutine, such as when filling the view model's `readIndexes`.

`NovelReadChapterDao` stores one row per chapter in `novel_read_chapter`, with `novel_id`, `chapter_index` and an `is_read` flag. The method just above the companion probably exposes the read indexes as an observed query. `NovelReaderViewModel` keeps a plain `readIndexes` list and writes rows through `novelReadChapterDao().insert`, so it probably wants a snapshot on IO rather than a subscription. I'll add a suspend function that runs the same filter, `novel_id = ?` and `is_read = 1`, through `performSuspending` as a read-only call outside a transaction. It binds the id, steps the statement and collects `chapter_index` as Int, closing the statement in `finally`.

Reusing the observed variant and taking its first value would work, but it adds a flow just to read once. A novel with no read rows must give an empty list, not null. There is no ORDER BY, so callers must not rely on the order.

A test should insert rows for two novels with mixed `is_read` values. It should check that only the read indexes of the requested novel come back, compared without regard to order, and that an unknown id gives an empty list.